During a conference, participant reactions are only reflected in the reactions view, and only when that view is open. The conference page itself never shows a reaction as it arrives. Each incoming reaction should also appear on the conference page, so the host actually sees it.

Right now the handler for EventLStatusUpdated in ConferenceControls does one thing. If the reactions view is visible, it refreshes it. Otherwise the status change goes nowhere. The event carries the updated instances, each with an id and an LStatus. The conference page listens for EventReactionArrivedOff to display a reaction, so I can forward each instance to it. For every InstanceInfo in event.Instances, I post that event with info.GetId() and info.GetLStatus().

I forward outside the visibility check, so the page shows reactions whether or not the reactions view is open. An alternative is to have the page fragment subscribe to EventLStatusUpdated itself. That would tie the page to the raw status stream. I would rather keep ConferenceControls as the one place that turns status updates into UI signals.

Whether an LStatus that means "no reaction", such as a cleared one, should still be posted probably needs a look on the page side. The same goes for how it handles several instances in one update.

A test should confirm that a reaction arriving during the call appears on the conference page. It should also confirm that clearing reactions still works afterwards.